Tapping one of a clip's category choices in the clip player does nothing today. The category's page should open from that tap and show the clips in that category. The tap can come from a direct touch or from the choice's accessibility click. Users expect the categories row under a clip to work as navigation, the same way other category entry points do.

ClipFragment already shows category choices built from the clip's categories. ItemSourceHolder hands a tapped choice to a categories listener. ClipFragment is not that listener, though, so the tap goes nowhere. I'll make ClipFragment implement ClipsFragmentListener. Its onCategoriesChanged forwards the third id to a new ClipViewModel.openCategory. That method finds the clip's category with a matching externalId and emits it on a MutableSharedFlow with extraBufferCapacity of 1. An unknown or null id emits nothing. Keeping the lookup in the view model, rather than starting an activity from the fragment, means the emission only has to be collected while the page is started.

In onViewCreated I'll launch LifecycleRepeatLauncher on the viewLifecycleOwner scope, so a tap is handled while the view exists and the page is started. I still need to check that ClipStateCollector collects changes and opens ClipCategoryDetailsActivity. The test should pin down the full path. It opens a collection, taps the first choice through ItemSourceHolder, and checks that the started activity's toolbar title matches the choice's displayName. It also checks that the grid lists exactly the page's clip.